Two results from the math service come out wrong. In the income distribution, when the smallest rate is exactly 0, the rates equal to 0 land in no bucket, so the shares no longer cover every rate. It should split 0 to the largest rate into ten buckets, just as it does when all rates are positive. Separately, the net roll's filtered quarter and year lists leave out the latest raw entry (for example 20170907), so the most recent point never reaches callers.

In `getIncomedistribution` a rate goes to bucket i−1 only when `beforeTargetRatio < realRatio && realRatio <= targetRatio`. The lower edge is open, so a rate equal to the very first boundary matches no bucket. With all-positive rates the first boundary is 0 and no rate hits it. When the minimum rate is exactly 0, every zero rate falls through and is lost. Making the lower comparison `<=` fixes this. It costs nothing at interior boundaries, because the loop breaks on the first match, so a boundary value still goes to the lower bucket as it does now. The test needs four zeros, seven rates of 0.05, one rate in each middle decile, and 0.95 plus 1.0 at the top. It should expect the label "0.00%~10.00%" and shares of 11, 1 (eight times) and 2, each over 21.

For the net roll, the loop that builds `filtedList` only adds entries dated before the current date, so the final raw entry is never kept. The simplest fix is to append `rawList`'s last element once the loop ends. I still need to check two things: that the loop can never add that element itself, which would duplicate it, and what the method gets when the raw list is empty.

The existing filter-quarters assertion should now end with 20170907. A new assertion should pin `getFilterYears()` to 20170831 followed by 20170907, so both filtered lists keep the latest point.